The Javadoc comments on our Robolectric tests start with "Job NN:" labels, such as "Job 26:" in the reservation information tests. Those numbers mean nothing to someone reading the code. The comments should simply describe the behaviour each test checks, so they stay clear as the project moves on.

In ReservationInformationFragmentTest, the comments on successOverlayOpensConfirmation and confirmationShowsBookingNumberAndFreeServices begin with "Job 26:". The sentence after that prefix already explains the behaviour under test: the success overlay opening the confirmation, and the confirmation showing the booking number, access code, status, e-mail and free services. The label adds no meaning inside the source and will drift out of step with whatever numbering it came from. I am removing only the prefix and capitalising the first word that follows. I am not rewording the descriptions, because they are accurate as written.

The same prefixes appear in other test classes, including SoapEndpointMockReceiverTest and SideMenuActivityTest. I'll clean those the same way so no "Job" labels remain, and I'll search the test tree for any others. This touches comments only, so nothing about the tests' behaviour changes. The existing tests just need to keep compiling and passing.